When the fallback ad entries contain several banners for the same position, all of them are kept, so more than one banner can compete for one slot. Only the first banner per position should survive, with a missing position counting as BOTTOM.

Right now `activeBanners` is built from `placements` immediately after that list is created as an empty `ArrayList`, so the set is always empty. The filter over `matchedAds` only asks whether a banner's position is already in that set. Since nothing is ever put into it, every BANNER entry passes, and duplicate positions are never caught. The comment promises de-duplication that never happens.

I want the set to record positions as the filter walks the entries. Building it as a mutable set and calling `add` in the BANNER branch does both jobs at once: `add` returns true the first time a position appears and false after that. This keeps the earliest banner and drops later ones. That relies on `filter` visiting entries in list order, which it does. A separate contains-then-add would work too, but it is more verbose for the same result. Positions that are null fall back to "BOTTOM", so a null banner and an explicit BOTTOM banner collide. FULLSCREEN and REWARD entries still always pass, and other types or null items are still dropped. A test should check that two banners at the same position keep only the first, that banners at different positions both survive, and that null counts as BOTTOM.